The Gson annotation in the News model, and in many other request and response models, is imported under the unclear alias c_2. This makes field mappings harder to read and search for. We want every model to use the plain SerializedName name, with the JSON keys left as they are.

Right now News imports com.google.gson.annotations.SerializedName under the alias c_2. Each constructor property (id, title, summary, thumbnailImage, displayPriority, createdAtMillis, unchecked) is annotated with @c_2 and its JSON key. The behaviour is correct, since the alias is still the Gson annotation. The cost is readability: a reader has to check the import to know what c_2 is, and a search for SerializedName misses these fields. The same alias appears in GetNewsDetailResponse, OptInIrasResponse, PolicyResponse, RouteParam and many other models, so I am changing them all in one pass rather than leaving the codebase mixed.

The fix is to import SerializedName directly and rename the annotation at each use. I am not introducing a different alias, which would just move the problem. Every key string stays exactly the same, including the constant-based one in DriverAvailableConfigRequest, so serialized output cannot change. The Parcelable code is untouched. A serialization round-trip test for News should confirm the same JSON keys map to the same fields.